The data-binding classes for the device cell and related screens check variable and property ids as bare integers (1 for the model, 0 for an all-properties change). The model classes fire the same bare numbers. If the generated id table ever renumbers, bindings silently stop accepting the model or stop refreshing. The ids should come from the shared BR constants, so bindings and models can't drift apart.

Right now CellDeviceBinding's setVariable only accepts the model when variableId equals 1, and otherwise returns false. setModel calls notifyPropertyChanged(1). onChangeModel and onChangeModelWashingMachineAddress only set their dirty bits (0x2 and 0x1) when fieldId is 0. Those numbers only work while the BR table happens to give "model" the value 1 and "_all" the value 0. The comments and the literals encode an assumption nothing enforces. UserOrder already fires notifyPropertyChanged(2) for startSelf, so if the table is ever regenerated, producers and consumers can disagree without anything failing to compile.

I'll import com.library.BR and swap each literal for BR.model or BR._all, and update the comment that says "fieldId 0". I'm not adding a local constants class, because the binding runtime already keys on BR, so a second source of truth would just drift again. The same swap has to happen in CellUserOrderBinding (including BR.startSelf), ActivityCreateOrderBinding, ActivityDeviceFunctionBinding and in UserOrder's notify calls. I still need to check that the library's BR really declares model and startSelf. Behaviour should stay the same: non-matching ids still return false and mark nothing dirty. A test should check that setVariable(BR.model, …) returns true and any other id returns false, and that a BR._all change sets the expected dirty bit.